In AccountMineActivity, the screen's only app-event listener is named appEventHandler3. That numeric suffix suggests there are two other handlers somewhere, which there aren't, so readers have to go looking. The field should have a plain name that says what it is. Registration in setup, unregistration in onDestroy, and how events are matched to this screen's requests should all behave exactly as they do now.

AccountMineActivity holds one IPCAppEvent.AppEventHandler in a field called appEventHandler3. During setup it registers that field with ipcAppContext, and onDestroy unregisters it. Its onEventMainThread matches incoming events by the request ids that the cloudReq calls return, for example logoutRequestId from cloudReqLogout. The "3" means nothing. Nothing in the class numbers anything else, so I'll rename the field to appEventHandler.

The rename has to cover four places: the field declaration, the register call, the unregister call, and the comment in requestLogout that says where the logout result arrives. The register and unregister calls are the ones that matter. If the rename missed one of them, the class would fail to compile, so both have to name the same field. I'm only renaming, not moving registration or changing the handler body, so there is no new behaviour to test. The check is that the build compiles and that a logout still gets its result through the handler while the screen is open. The handler is private, so other classes shouldn't reference it, but I'll still grep the project for the old name.